The API layer tests only cover the success path, where a call returns a value. Nothing checks what happens when the server answers with an error code. We want a test proving such an answer reaches the caller as an error carrying the server's code, not as a value.

The existing ApiLayerTest signs in, makes a call and asserts that result.error is null and result.value holds the expected number. That covers decoding of a good answer only. When the server refuses a request, the refusal should come through the error path. I expect it as an ActionException from the okhttp net layer, with the server's code as its message. Right now no test pins that down, so a change that quietly turned error answers into null values would not be caught.

I'll reuse the helpers the class already has. signIn as a seeded user, then call checkRelation with a user id that should not exist; 99999 ought to be absent from the fixture data, though that is worth confirming. The test asserts that value is null, that error is an instance of ActionException, and that the message equals "USER_NOT_EXIST", which probably matches the server's code for a missing user. This needs the ActionException import and nothing else.